The Compose UI code declares its modifier locals and the shared companion with opaque single-letter package types such as t2.q_2 and t2.n_2. The values being built are ordinary Compose modifiers, but the declarations don't show that, which makes these button, card and row builders hard to read and review. The request is to give these declarations the standard Compose types (the Modifier companion, Modifier, and in one place a vertical Alignment). Behaviour stays exactly the same.

Right now the invoke method keeps the companion taken from t2.n_2.s in a local typed as t2.n_2. In each of the three cases it then builds a modifier through androidx.compose.foundation.layout.a_2.k or d_2.p and stores it as t2.q_2, and that modifier goes into d2.e6_2.a to draw the spinner. Nothing is broken at runtime. The issue is that the declared types hide what the values are. t2.n_2.s is plainly the Modifier companion, and the padding and size helpers return a Modifier, so the declarations should say androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier.

I'm changing only the declared types. I'm leaving the right-hand expressions alone: t2.n_2.s, the a_2/d_2 helpers, composer.W and the d2.e6_2.a arguments. Renaming those calls is a much larger change that could break linkage, and retyping the locals already gives most of the readability. This compiles only if t2.n_2 is assignable to Modifier.Companion and t2.q_2 to Modifier. That is probably true, since the layout helpers accept the companion as a modifier, but I still need to confirm the relationship. If it doesn't hold, these become type errors instead of silent changes.

The same retyping has to happen in the sibling files that use the identical pattern: ReasonSectionContent, RouteScreens, PayslipScreenKt, ActionContent and OnboardingCardContent. In OnboardingCardContent, t2.b_2.f0 also becomes Alignment.Vertical. The comments about $loading holding a Boolean, a Set or a String depending on classId stay accurate, because none of that logic changes. A compile of the module is the main check. A UI test of the button that confirms the spinner still shows in the loading and enabled branches would confirm behaviour is unchanged.